The button fields in FloatIntent have names that do not match the views they point to. The five shape buttons (rect, circle, hand one, hand two, home) are stored in fields named btnToucher1 to btnToucher5. The five custom-icon slots, whose layout ids are btnToucher1 to btnToucher5, are stored in btnToucher6 to btnToucher10. This mismatch makes the code easy to misread and the slot-refresh logic easy to get wrong. The fields should be named after the views they hold, with no change to behaviour, so that each field name lines up with its layout id.

Right now the activity declares ten Button fields named btnToucher1 through btnToucher10. In the pointer-design setup code, btnToucher1..5 are bound to R.id.btnRect, btnCircle, btnHandOne, btnHandTwo and btnHome. btnToucher6..10 are bound to R.id.btnToucher1..btnToucher5, which are the DIY icon slots. Each slot's click and long-click listeners call setDiyIconDisplay(i, button) and setLongClickDiyIcon(i) for i from 0 to 4. Later, a refresh block reads iconPickerDiyAdapter.getItemColor(i). When a slot has a bitmap, the block sets it as that slot button's background. When it does not, the block falls back to add_diy_icon_drawable. A comment there explains the pairing as "btnToucher(6+i)".

That comment shows the problem. Anyone reading the code has to keep an offset of five in their head to connect a field to its layout id. The field btnToucher1 is not the view R.id.btnToucher1, and it is easy to wire a listener or a background to the wrong button. The shape buttons also have clear ids of their own, but their field names hide which shape each one is.

So I'll rename the shape buttons after their ids: btnRect, btnCircle, btnHandOne, btnHandTwo and btnHome. The DIY slot fields drop to btnToucher1..5, so each field name equals its R.id name. One alternative the code hints at is to collapse the slots into an array indexed by i, since the slot index already drives setDiyIconDisplay, setLongClickDiyIcon and getItemColor. That would be a bigger restructuring of the listener setup and the refresh block. I'd rather keep this a pure rename with no behaviour change and leave any array refactor for later. I'll also update the comment so it says slot i pairs with btnToucher(i+1) and floatingimage0(i+1).

The shape buttons are bound in two places: the first setup path around line 305 and a second one around line 950. Both need the new names. The second one reassigns the same fields, so if I miss it the code either fails to compile or writes to a field that is now a DIY slot. The slot buttons are used in three ways: their findViewById assignments, the references inside their own anonymous listeners, and the refresh block. I have to change every use together. The risky case is a half-done rename. Because the old shape fields btnToucher1..5 keep their names but now mean the slots, a missed line would still compile and would quietly attach a rect handler to slot 1, or paint a slot bitmap onto a shape button. So I'll look over every btnToucher reference in the file after the edit and not rely on the compiler.

Nothing outside this class should reference these private fields, so no other files should need to change. I still need to check the rest of the file for uses of btnToucher6..10, since those names will no longer exist and any leftover would break the build. That part is caught at compile time. Leftover uses of btnToucher1..5 that should now be shape buttons are not.

A test should confirm that behaviour is the same. Clicking the rect, circle, hand and home buttons should still run their own handlers. Tapping slot i should call setDiyIconDisplay with index i and the button for R.id.btnToucher(i+1). After the refresh, each slot button should show the bitmap from getItemColor(i) when one exists and add_diy_icon_drawable when it is null, and no shape button's background should change.